In the operation master screen (OPTMAS), removing an operation leaves its resource rows (OPTRESOURCE) and cost rows (OPTMAS_COST) behind in the database. Removing an operation should also remove the rows that belong to it, while the resource and cost rows of other operations stay as they are. The test should prove this, so that no orphaned child rows build up.

Today the test selects the third operation, OP30, confirms it has no cost rows, duplicates it and removes it. It never gives OP30 any child rows, so it cannot tell whether they survive the removal. In CompoundView, a sub-block loads the rows for a parent by turning every non-null value of the parent into an "=" criteria item. Removal probably deletes only the parent row. I want the children deleted by the same criteria the sub-block loads with, so "the rows of this parent" means one thing everywhere. My first step is to move that criteria building into a private static helper that removal can reuse. I prefer querying by those criteria over deleting the rows a block holds in memory, because removeRow may be given a row that is not selected, and then its sub-blocks hold nothing. Whether removeRow should also handle deeper nesting, and whether the deletes share one connection with the parent's delete, still needs a look.

The test should first store a cost row (C100) and a resource row (R02) under OP30, then remove the operation. It should then check with LocalPersistence queries on OPT_ID = 'OP30' that both tables are empty for it. After search, it should select the second remaining operation and assert that its single cost row is still there, so the delete cannot be too broad.